The report tasks that read records through `get(...)`, such as SearchPercentEfcy, are full of `(String)` casts on values that are already strings. Other lines in the same files use those values directly, for example `efcy.get("countFlag").charAt(0)` and `M.cmps(struct2.get("parentStrid"), strid)`, so the casts add nothing. They make long conditions and `M.addnum` calls harder to read, and they are applied unevenly from one line to the next. I want these redundant casts gone across the report tasks, with every computed total, comparison and printed line left exactly as it is.

SearchPercentEfcy walks structure records through `struct` and `struct2` and looks up efficiency records in `efcy`. For a B code it looks up one record by `branchCode` plus `strid`. For a D code it sums `forcePolicy` and `lapsePolicy` over children whose `countFlag` starts with '1' or '3'. For a G code it goes down two levels and counts only '3'. Almost every `get` result on these paths is wrapped in `(String)`. Yet the same file already calls `efcy.get("countFlag").charAt(0)` and `M.cmps(struct2.get("parentStrid"), strid)` with no cast. So `get` already gives back something usable as a `String`, and the casts are leftover noise.

The fix is simply to drop the casts wherever a `get` result goes into `equal`, `M.cmps`, `M.addnum`, a concatenation or an assignment to a `String` local. I am not adding helper accessors or typed wrappers. The call sites already show that the plain return works, and new helpers would only grow the surface for no gain. The same cleanup applies to SearchPercentUnitQuota, GetSalesOver, GetSalesNoAccount and probably more report classes. I do them all together so the style stays consistent. Anything I find that really does return a non-String type has to keep its conversion.

Behaviour should not change at all. Concatenating `branchCode` and `strid` for the key gives the same string with or without the cast. A null value is just as null without the cast, so it concatenates the same way and fails on `.charAt` the same way. Without the cast, the `(String)` on the `countFlag` path no longer sits inside extra parentheses. I need to keep the `.charAt(0)` bound to the right expression so the '1'/'3' and '3' checks do not change. The loop conditions must also keep their exact `== 0` comparisons against `dcode` and `strid`.

The main check is that the whole project still compiles with no new warnings. Beyond that, a regression test for this task should feed fixed structure and efficiency records for a B, a D and a G code. It should confirm that `tforcepolicy` and `tlapsepolicy` come out the same as before. In particular, the D path should include only children with `countFlag` starting '1' or '3', and the G path only those starting '3'.